The per-producer event recording path, where a producer's recorder writes JSON events into its storage through the event thread, is no longer wanted. It should be dropped so no code can record events that way, while the rest of event storage keeps working.

Today `NexusEventRecorder.getInstance` caches one recorder per producer id in `INSTANCES`. Its constructor injects members and calls `init` on the storage DAL. `init` and `writeEvent` both return early when `mFileSetupFailed` is set. Otherwise they call `ensureHandlerThreadRunning` and post a message to `mRequestHandler`. What 0 carries the storage configuration. What 1 carries the upload scheduler plus a bundle with "KEY_MESSAGE_JSON" and "KEY_TIMESTAMP". `recordEvent` writes the event and bumps a "Recorded" counter.

I'll remove the whole path, meaning the recorder's constructor, factory and record method and the two DAL entry points, rather than deprecate it. Leaving it in place would keep a way to start the handler thread for a feature nobody should use. The recorder's `INSTANCES` map and injected fields stay, and so do `deleteFiles` and its `mFileSetupFailed` guard. The recorder's unused Context, MetricEvent and JSONObject imports go with it. The handler's branches for what 0 and 1 probably become dead and need a look. So do any callers of `getInstance`/`recordEvent` elsewhere. A test should pin down that the project builds with no remaining callers and that `deleteFiles` still behaves as before.